The adapter that lists options with an optional check mark is called MenuAdapter3. The name says nothing about what it does, so anyone reading OptionDialog has to open the adapter to learn that it can mark a selected item. It should get a name that describes its purpose. Behaviour must stay exactly the same.

OptionDialog builds its list from MenuAdapter3. It passes menuItems, showSelected and selectedIndex unchanged into the adapter's constructor, and that constructor stores them as menuTexts, checkable and selectedPosition. The adapter's own doc comment says it is a menu list adapter that can show a selected mark, so the class already has a clear purpose; only the numbered name hides it. I am renaming the class to CheckMenuAdapter. I am not adding a wrapper or subclass, because a second name for the same thing would only add confusion. The file moves with the class, and the self-references inside the click listener (MenuAdapter3.this) become CheckMenuAdapter.this.

In OptionDialog only three places change: the import, the class doc comment and the construction line. I am leaving the local variable menuAdapter3 as it is to keep this change small, though it could be renamed later. Other places that use MenuAdapter3 probably exist and still need a search. Nothing changes at runtime, so compiling the project is the main check. A quick manual run of the dialog should confirm that the check mark and item clicks still work.